Our tests open main-menu entries in two ways: by calling MainActivity.openMenu from inside the app code, or through a separate Menus helper. Menu navigation in tests should go through one shared testing helper, so production code no longer carries test-only entry points and every test taps menus the same way.

Right now RegistrationReviewTest's openMenu helper logs in as vet01, calls MainActivity.openMenu(main, uri) and then opens DeclareActivity. Other tests do the same. Some wrap the call in assertTrue, since it returns a boolean. Others use Menus.open from com.sl.qcpdj.ui.chulichang. The testing package already has Screens, which provides next() for picking up the started activity. So tapping a menu entry belongs there too, as Screens.tap(main, label), with Screens.menu(main, label, type) where the test also wants the resulting screen.

In this file the change is small. I import com.sl.qcpdj.testing.Screens and replace the openMenu call with Screens.tap, and the rest of the helper stays as it is. Screens.tap probably fails on its own when the label is missing, which is why the callers that used assertTrue can drop it. I still need to check that. Every other caller has to move over in the same pass. That includes DeclareTesting, CertificateListTest, CertificateReceiptTest, the collection tests and BreakageEarReviewTest, so that MainActivity.openMenu and Menus can be removed. The existing tests cover the change: each should still reach the same list rows.